When videos are downloaded from the status video tab on Android 10 and newer, the saved file gets the wrong name. An extra "F" left over from the encoded path separator ends up at the start of the name. Because of this, the "already downloaded" check also compares against that wrong name. The name should be exactly the part after the last encoded separator, as the image tab does.

This video tab's selection-mode and tap handling should also move onto the standard AppCompat action-mode callback and the shared project types that the other grids now use. That keeps it building and behaving the same as the rest.

This class handles taps on the status video grid and drives its selection mode. A tap on a video may route through the interstitial path when `AppState.adCount` is 1 or 4, storing a callback on `fragment.adsHelper`. Otherwise it opens the player. A long press toggles selection. The action-mode menu offers download and handles the other toolbar items further down. The download branch walks the selected indices and takes `path` from each `MediaFile`. On API 29 and up it derives a file name, checks it with `MediaUtils.scanAndCheckGalleryFile`, and saves it through `saveVideoToStatusSaver`. Below 29 it copies into DCIM/whats delete/Status Saver.

The naming bug is an off-by-one. The name is `filePath.substring(filePath.lastIndexOf("2F") + 1)`, and "2F" is two characters long. So the result keeps the trailing "F" of the encoded separator. Every video saved on API 29 and up gets an "F" prefix. The duplicate check runs on that same wrong name, so it does not match a file saved under the real name. Changing the offset to 2 makes the name start right after the separator. The new image selection callback already uses `+ 2`, so the two tabs will agree. One edge case remains: if a path contains no "2F" at all, `lastIndexOf` returns -1. With `+ 2` the substring then starts at index 1 and drops the first character, whereas `+ 1` returned the whole string. API 29+ paths here are probably document URIs that always carry %2F, but that assumption is worth confirming.

The other part is the callback types. The class implements a project-local `ActionModeCallback` whose methods take `ProgressHandler` and `ActionMenu`. The sibling handlers for the images and videos fragments are moving to `androidx.appcompat.view.ActionMode.Callback` with `ActionMode` and `android.view.Menu`. The new image callback is written against that interface from the start. The fragment that starts the action mode presumably hands this object to AppCompat, so these signatures need to match the framework's. I'll switch all four methods: `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `mode.getMenuInflater()` and `mode.finish()` exist on `ActionMode`, so the bodies stay the same. I'm not keeping a wrapper around the old local interface, because the other handlers are dropping it as well.

`ItemClickListener` in `app.media.ui` now names its long-press method `onItemSelected`. So this class's `onItemLongClick` is renamed to keep the `@Override` valid. The body still calls `StatusVideoFragment.toggleSelection`.

For the ad path, the callback assigned to `adsHelper.callback` is an object with an unclear name that takes the handler, the file and a code of 18. The other handlers now use `app.tasks.PendingAction`, which also takes the tapped position. I'll construct that with `index` and keep the 18 so the dispatcher still routes to the video player. Whether `PendingAction` handles code 18 for this class still needs a look. Path building switches from `PathUtils.appendPath` to `PathUtils.appendAll` with the same arguments. I should check that `appendAll` appends the pieces in order with no separator of its own, or the target directory would change.

A test should feed a path ending in `...%2Fabc.mp4` through the name extraction and expect `abc.mp4`, with no leading "F". It should also check that a second download of the same file hits the "already downloaded" branch. A compile check of the callback and listener overrides covers the signature changes. A quick run of tapping with the ad counter at 1 should confirm the player still opens once the interstitial closes.